The goods parameter screen, where a user picks colour and size and then buys, adds to cart, or returns a result, can crash or submit the wrong item. If the product parameters or the colour/size cascade have not loaded, tapping buy, add to cart or confirm dereferences missing data. Restoring a saved choice can also crash when no option matrix exists. Worse, when the chosen colour and size match no candidate, the action goes ahead with an empty or stale item code. The wanted behaviour is that these actions do nothing until data is ready, and the user is told to choose a product when no item matches.

Today `buy`, `addCart` and `setResult` all begin by calling `mGoodsParamterModel.isIs_buyable()` with no null check. If a tap arrives before the parameter model is set, for instance while the request is still in flight or after it failed, the activity throws. `checkColorSize` does guard `mGoodsParamterModel`, but it then reads `tripleCascade.selectedColor` at once without checking `tripleCascade`. Along the same lines, the code after `setSpSaveData` that picks the single in-stock colour calls `tripleCascade.selectColor`. The restore block that walks `tripleCascade.matrix.colors` also assumes a matrix exists. When the goods have no option matrix, both of these paths can fail.

The quieter bug is in `checkColorSize`. Its doc comment admits that if no candidate matches both the selected colour and size, `itemCode` keeps its previous value. On the first pass that value is "", but after one good purchase it holds the old code. Changing to a combination with no candidate would then reuse that old code and send the wrong SKU downstream, and the method still returns true. So I will reset `itemCode` to "" before the candidate loop. If it is still empty afterwards, I show a `please_choose_goods` toast and return false. The last-match-wins rule inside the loop stays as it is. I also need to confirm that the `please_choose_goods` string resource already exists, since this file can't add it.

I'm putting the guards at each entry point rather than in one central place. `buy`, `addCart` and `setResult` all already route through `isIs_buyable` and `checkColorSize`. Adding `mGoodsParamterModel == null ||` to each early return is small and keeps their flow the same. In `checkColorSize` I extend the existing null guard to cover `tripleCascade`. For the matrix I add checks only where the matrix is actually read. The auto-select branch now requires `tripleCascade.matrix != null`. The restore method returns early when the matrix is null, but only after it has already set the stock text, so the stock display still updates. I'm not trying to block the buttons until loading finishes. That would need more state tracking, and the button handlers would still need to be defensive.

There are edge cases to cover. In the auto-select branch I test `tripleCascade.matrix` but not `tripleCascade` itself. I should check that `tripleCascade` is always built before `setSpSaveData` runs, because otherwise that line can still fail. A product whose candidates list is empty now gets the toast instead of a silent true. Any candidate with an empty `item_code` is also treated as no match, which seems right.

For tests, I want to pin these down:
- Calling buy, add to cart and set-result with a null parameter model returns without crashing.
- `checkColorSize` returns false when `tripleCascade` is null.
- A colour/size pair with no matching candidate returns false, shows the toast, and leaves `itemCode` empty even after an earlier success.
- A valid pair still sets the last matching item code.
- Restoring a saved choice with a null matrix updates the stock text and does not crash.